Test method names in the product form test class carry short prefixes such as p7, p8 and p14, and test classes elsewhere in the suite use similar ones. These read like references to an outside checklist of numbered jobs. To anyone reading the tests or a failure report, the prefixes mean nothing, and they drift out of sync once that numbering changes. The names should describe only the behaviour under test, so that the suite is readable on its own. The same cleanup should apply across the suite, including doc comments and inline comments that cite those codes.

Today every test in the product form class starts with a code from p7 up to p14, then a sentence in camel case. Examples are p7AddingAProductSavesItAndOpensThePreview and p12ADiscountIsChosenAndSaved. The sentence already says what the test checks. The prefix only points to a numbering scheme that lives outside the code. The other test classes follow the same pattern. Some combine two codes, such as p30p31 and p15p16. Others use different letters: j21, h1, d1, e1.

The fix is to drop the prefix and keep the descriptive sentence. The first letter of the remainder goes to lower case to match Java method style, so p12ADiscountIsChosenAndSaved becomes aDiscountIsChosenAndSaved. I thought about rewording the names while I am in here. I'd rather not, because the sentences are already clear, and a pure prefix strip keeps the change mechanical and easy to review. I also considered keeping the codes in a comment above each test. That would keep the same outside dependency that makes the names opaque, so I am dropping the codes entirely.

These are JUnit tests picked up through annotations, not by method name. In this file they are all annotated with @Test, and nothing in the lines I am touching calls them by name, so renaming should not change what runs. I still need to check that no build script, test filter or suite configuration names a method with its old prefix, because such a reference would silently stop matching. I also need to check for collisions. Two tests in the same class that differed only by prefix would end up with the same name. Here each remaining sentence is distinct, so that does not happen in this class.

The cleanup has to reach the other test classes too. In RestockJobsTest, an inline comment reading "P31: the good's detail" loses its code. In TaskJobsTest and WithdrawJobsTest, the class doc comments cite J21/J22 and J30/J31, and they become plain descriptions. The merged prefixes in ProductLinkJobsTest and RestockJobsTest lose both numbers at once. Further test classes probably carry the same pattern and need the same treatment. Once this is done, a search for the old prefix pattern across the tests should come up empty.

No new test is needed, since the behaviour under test does not change and only identifiers and comments do. The check is that the suite compiles and runs the same number of tests as before, with the same results. Every renamed method should still be picked up.